Our payment tests register cards by posting fixed, made-up payment method ids such as "pm_card1111" and "pm_card2222". Those ids carry no real card behind them: no brand, number or expiry date. So the tests cannot show that the app displays the right card details, and they lean on id formats the back end never promised. I want tests to register real test cards with a chosen brand, number and expiry. They should then check the cards by the ids the back end returns. They should also check what the rider actually sees, for example "Visa **** 4242" with "12/40".

Right now `paymentMethodsListSetsTheDefaultAndDeletesACard` posts two literal ids to `users/{id}/payment_method`. It then waits until `Session.customer?.defaultPaymentMethod == "pm_card2222"` and until the remaining ids are `listOf("pm_card2222")`. It still picks rows by the labels "**** 2222" and "**** 1111". Those labels only match if the last four digits come from somewhere, and a literal id is a poor source for that. The add-card test ends once the single card is the default. It never looks at how the card is shown.

The cause is that tests invent ids instead of asking the payment side to create cards. I want a small helper that takes brand, number, expiry month and year and returns the id the provider assigns. In this test I create a Visa 4111111111111111 expiring 1/2040 and a Mastercard 2223000048402222 expiring 2/2041. I keep both returned ids as `first` and `second` and post those. The default and deletion checks then compare against `second` instead of a hard-coded string. The row labels "**** 2222" and "**** 1111" now follow from the real last-four digits. I could instead loosen the checks to a prefix, as the subscription test does with `startsWith("pm_card")`. But that still assumes an id format, and it tests less.

Other tests post the same kind of literal ids, so the change reaches beyond this file. The subscription, map, trip and trip-history tests should create a Visa 4242424242424242 expiring 12/2040 in the same way. The subscription test can then assert the exact id handed to the payment confirmation, and that the spinner shows a row ending in "**** **** **** 4444". The auth test can check last4 and expiry on the stored card.

For the add-card test, after the card reaches the back end, I let the screen settle for 0.5. I then assert that the visible texts include both "Visa **** 4242" and "12/40". That pins down the brand label, the masked number and the two-digit expiry format. The card entered in that test probably expires 12/40, but I should confirm that before relying on it. The delete test keeps its final check that "**** 1111" is gone from the screen.